Product images in LimitTuanAdapter use a list-specific sizing option, while other product lists are settling on a shared mid-sized placeholder. I want the limited-time deal thumbnails to load with that common placeholder style, so placeholder appearance stays consistent across lists and the image request API has fewer one-off variants.

In the limited-time item binding, LimitTuanAdapter currently builds the product image request as ImageLoader.with(mActivity).load(tuanItem.mImage).defaultPlaceholder().listSize() and then calls into(productImage). The listSize() call is one of several near-duplicate per-screen styles. Others include withListStyle, itemPlaceholder, withItemPlaceholder, recommendListStyle, applyListStyle and useProductPlaceholder. Each adapter set its own. Other adapters are moving to placeholderMiddle(), so this one should follow rather than keep a bespoke variant.

I keep defaultPlaceholder() and swap only listSize() for placeholderMiddle(). That keeps the change minimal and matches what LimitTuanAdapter2 does with withPlaceholder(). Whether defaultPlaceholder followed by placeholderMiddle resolves to the intended placeholder, and whether dropping listSize changes the requested image size, still needs a look in the request builder. The price, original-price and click-listener code stays as it is. Any test should confirm that the product image still loads and shows the middle placeholder while it is pending.